The object `app.schedule.ErrorLogger2` has a confusing name. The "2" suffix says nothing about its role, and it clashes with the separate `app.ui.ErrorLogger` consumer class. The object hands throwables to `CrashReporter` and also resolves public storage directories. It should get a name that describes that job. All code that references it should keep building and behave exactly as before.

`ErrorLogger2` is an object in `app.schedule`. Its `log`, `logError` and `report` entry points forward to `CrashReporter.report`. It also has `create()`, which returns the object itself, and `directoryOf(type)`, which returns the absolute path of a shared public directory. In this file, three backup paths go through `ErrorLogger2.create().directoryOf(Environment.DIRECTORY_DOCUMENTS)`. They locate the documents folder, or the `mimezaPictures` subfolder under it, when they are not using the other branch. Because the name sits next to `app.ui.ErrorLogger`, which is a Consumer with a different purpose, readers can mix the two up.

I am renaming the object to `ErrorReporter`, which matches what it mostly does. I am not adding a new wrapper or typealias, because a second name would keep the ambiguity alive. The object keeps `create()` and `directoryOf` with the same signatures, and its doc comment now uses the new name. In this file, only the import and the three `create()` receivers need to change. The directory logic and the `mimezaPictures` path stay as they are. The same mechanical swap applies to the callbacks, consumers, dialogs and `TransferToPhoneActivity`. `app.ui.ErrorLogger` keeps its name and only updates its calls and comment. I still need to grep for any remaining `ErrorLogger2` references, including Java callers that use the `@JvmStatic` methods. A test should check that backup lookups still resolve to the same Documents path, and that errors still reach `CrashReporter`.